The navigation bar composable has been renamed and now lives in the bottom bar component as bottomBar. DispatchLambda still imports and calls the old NavigationBarKt.NavigationBar, so the tab bar dispatch no longer builds. It needs to render the bottom bar with the same selected tab, callback and modifier.

In DispatchLambda, the branch that renders the tab bar computes changed from the flags via I.d_2.V(flags | 1). It casts its untyped arguments to NavTab, p3.c_2 and U.o_2, then passes them with the composer and changed to NavigationBarKt.NavigationBar. The bar component is now BottomBarKt in app.components, and ProductScreensKt already imports it. NavigationBarKt is no longer the current entry point. I'm retargeting the import and the call to BottomBarKt.bottomBar. I'm not adding a forwarding alias, because two names for one bar invite drift.

The argument order and the changed bitmask stay as they are. I still need to confirm that bottomBar takes NavTab, p3.c_2, U.o_2, composer and int in that order. If it doesn't, the flag slots would misalign. The default branch for other kinds is unchanged. A test should dispatch the tab bar kind with a NavTab and check that the selection callback fires through the bottom bar.